The public display settings screen uses two things that don't fit the rest of the app. Its translated labels use a label type from a package outside the app's own `app.waitlist` package, while the other settings screens use `FormField`. Its color picker adjustments look up dialog views through a holder class whose short field names (`d`, `i`, `f`) say nothing about which view they mean.

The screen should use the same label type as its sibling screens and refer to the color picker's views by the library's own named resource ids. It should then build alongside them, and what it touches should be clear to anyone reading it.

Today `AutoAddDisplaySettings` does two jobs that depend on outside types. In `applyLocalizedLabels` it builds an `ArrayList` of `LabelItem` objects, imported from `waitlist.LabelItem`. Each one pairs a `TextView` or `RadioButton` with a translation key, and the list goes to `NoshUtils.applyLanguageToViews`. After showing the AmbilWarna color picker, it styles the dialog. In portrait it grays, pads and wraps the view found by `b_2.d`. In landscape it does the same to `b_2.i`. In both cases it paints `b_2.f` with the initial color. These ids come from `yuku.ambilwarna.b_2`, and it is unclear from the names which views they are.

The label half is the easier fix. `KioskSettings`, `KioskCustomMainView` and `KioskInputFieldsSettings` already use `app.waitlist.FormField` with the same constructor shape: a view plus a key. Those screens are moving their lists from `List<FormField>` to `ArrayList<FormField>`, so `applyLanguageToViews` probably expects an `ArrayList<FormField>`. I'll switch this screen to `FormField` and keep the `ArrayList` declaration it already has. I'll keep the `(TextView)` and `(RadioButton)` casts, which match how the kiosk input screen now casts its arguments. The fourteen keys stay exactly as they are, from "display_settings" through "size". I could keep `LabelItem` alive and make it build, but then two types would do one job for one helper, and the other screens have already settled on `FormField`.

For the color picker, the library ships named ids in `yuku.ambilwarna.R.id`. These are `ambilwarna_dialogView`, `ambilwarna_viewContainer` and `ambilwarna_oldColor`. In the current code, the portrait branch styles `b_2.d` and the landscape branch styles `b_2.i`. So I'll use `ambilwarna_dialogView` for portrait, `ambilwarna_viewContainer` for landscape, and `ambilwarna_oldColor` for the swatch behind `b_2.f`. Then the `b_2` import can go. Adding my own constant table was another option, but it would just re-create an opaque mapping. The library's R ids are the real contract.

The risk is the mapping itself. `findViewById` returns null for an id that isn't in the inflated dialog, and each styling call dereferences the result right away. A wrong pairing would crash when the picker opens, not fail quietly. I need to check each id against the library's dialog layout, in both orientations. The sizing numbers stay as they are: 340 by 410 dp in portrait, a 390 dp width in landscape, converted with `+ 0.5f` rounding. The gray background, 10-pixel padding, white window drawable, button text and cancel translation are also unchanged. The local-function comment about rounding needs no edit.

`LookAndFeelSettings` has the same picker styling with the same three `b_2` lookups, so it gets the identical substitution. The two screens should not drift apart. `KioskSettings` also moves from `waitlist.DatabaseHelper` to `app.waitlist.NoshListDatabaseHelper`, which this file already imports. `KioskCustomMainView` calls `KioskSettings.markSettingsChanged()` instead of `onHtmlEdited()`. That one is separate from this screen, but it is part of getting everything to build together. Any remaining references to `LabelItem` or `b_2` elsewhere in the project still need a search.

A test should open the color picker from this screen in both orientations. It should confirm that the dialog opens without a null lookup and that the styled container turns gray with padding. It should also confirm that the old-color swatch shows the initial color passed in. A second check should load the screen under a non-default language and assert that all fourteen labels, including the fixed and auto-adjust radio buttons, show their translated text.